The byte-source API that StreamUtils depends on now reads one byte through `read()`, not `nextByte()`. As a result, `skipUntilMatch` and the method that collects bytes up to a match no longer build. They should compile against the current API and scan exactly as they do today.

Both scanning routines in StreamUtils pull one byte at a time from a source by calling `nextByte()`. `skipUntilMatch` takes a `ByteSource`. The second routine reads from `input`, which is probably the same type. Each routine keeps a match index that advances when a byte equals the expected pattern byte and resets to zero otherwise. The loop runs while `idx < length - 1`, and the second routine appends every byte it reads to a `ByteArrayBuilder`. The byte-source API is being renamed across the project: elsewhere `getByteSource` becomes `getDataSource`, `getInputStream` becomes `openInputStream`, and `getName` becomes `getPath`. The single-byte read is now called `read()`, so these call sites have to follow.

I want a pure rename with no change to the matching logic or loop bounds. The casts to byte stay as they are, and so does the `IOException` handling in the second routine. Callers elsewhere that still use `nextByte()` need a look too. A test should check that `skipUntilMatch` leaves the source positioned just past the pattern. It should also check that the collecting routine returns the same bytes it did before.